The free-trial refresh in FreeManager still calls the old network helper and the old current-user accessor, which the project is moving away from. It should use the current request helper and user glue, and behave exactly as before, including when the response carries no data.

Today `updateFreeTrial` goes through `RetrofitManager.execute`, whose `onReceive` runs for every response. The doc comment depends on that: null data still resets `freeTimes` to 0 and posts false to both `randomMatchEnabled` and `freeTrialEnabled`. The gender check reads `UserModelRepositoryGlue.instance.currentUser`. Both are older entry points. Other call sites are moving to `UserModelRepositoryGlue.getCurrentGlue().getUser()` and new request helpers, so this function should follow.

I'm switching to `RetrofitManager.request` with `service`, `call` and `success`. The risk is its success filter. If I keep its default, a response it judges unsuccessful would probably skip the block, leaving stale flags and a stale `freeTimes`. Passing `isSuccess = { true }` keeps the old run-on-every-response behaviour. If there is no current user, the gender test is false, as it was before. The callback still fires only when data is present.

A test should check three things:
- null data gives `freeTimes` 0, both flags false, and no callback call.
- a non-zero count for a user with gender 1 turns both flags on.
- `random_match` equal to 1 turns off only `randomMatchEnabled`.